Tapping a share button on the main sticker screen freezes the app while the sticker image downloads, because the download runs on the UI thread. To allow that, the screen switches off Android's main-thread network checks for the whole thread. On slow connections the UI hangs and can trigger "app not responding". If the download fails, the target app still opens with a missing or partial file. Sharing should download in the background, keep the UI responsive, open the target app only once the image is fully written, and share nothing when the download fails.

Right now the share handler in Mainstickeractivity walks the resolved activities for the chosen package. When it finds a match it calls downloadTask.doInBackground() directly on a field-held ImageDownloadTask, builds an ACTION_SEND intent with a FileProvider URI for imageFile, and calls startActivity. Calling doInBackground by hand never leaves the caller's thread, so the network read runs on the main thread. The only reason it doesn't throw is the StrictMode.setThreadPolicy(permitAll) at the top of doInBackground, and that policy stays in place on the main thread after the share. An IOException is only printed, so startActivity still fires even when the file is empty or only partly written.

My fix keeps the intent-building where it is. I pass the finished intent into a fresh ImageDownloadTask and call execute(). onPostExecute then calls startActivity on the main thread after the file is closed by try-with-resources. Once the work really runs off the main thread, the StrictMode override and its import can go. I create a new task per share instead of keeping one in a field, because an AsyncTask can only be executed once. I considered a plain Thread with runOnUiThread, but the class already has an AsyncTask, and onPostExecute gives the "after the file is written" ordering for free.

For failures, I call cancel(false) in the catch block. A cancelled task gets onCancelled instead of onPostExecute, so no intent is sent. That avoids handing the target app a broken file. The user gets no message about the failure yet. imageFile is still a single per-activity path, so two quick shares would write to the same file. That is no worse than before, but it is worth knowing. The share loop still returns right after starting the task.

ShowallActivity, ThumbnailAdapter and HorizontalImageAdapter call doInBackground directly in the same way and need the same treatment. Any other share paths in the project probably need a look too. A test should check three things: a successful download starts the share intent only after the file has its full contents; an IOException leads to no startActivity; and the main thread's StrictMode policy is no longer relaxed.